A form that contains a 2D barcode container but gets no barcode data for a given print run currently fails while printing. The form should print normally, and the empty barcode should just produce nothing. This is needed because some applications supply barcode data only for particular runs, such as a release print.

In Barcode2DPrinter, any item that isn't a Barcode2DAdditionItem gets its symbol count from itemData.length divided by item.getLength(), rounded up and cast to byte. If the container has no data of its own and none is passed to the print run, itemData is null. Dereferencing it throws, and the whole form fails to print. That is a real case: a form can declare a barcode that the application fills only for its release print.

I'll treat null itemData on a non-addition item as zero symbols. It goes in its own branch ahead of the division, so the existing calculation, including its byte wrap, stays as it is. Addition items keep their current path. What still needs a look is whether the code after this handles numberOfSymbols of 0 without drawing or dividing. I also need to check that an empty but non-null array still goes through the normal path. The form test should include an e-barcode2d-container with no data and confirm that the form prints without an exception.